Clean up the redundant casts on `findViewById` results across the dialog and popup classes, starting with the share popup. They clutter the code and probably draw lint warnings. The generic lookup already returns the declared type, so dropping the casts keeps the views and their behaviour the same while making the code easier to read.

In `SharePopWindow`, `setView` and the adapter's `getView` cast every `findViewById` result by hand: the `GridView` for `share_girdview`, the `share_text` `TextView`, and the item's `ImageView` and `TextView`. These casts are left over from older Android APIs, where `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type.

I will drop the casts and change nothing else. The listener choice on `isShareImg`, the adapter and the inflation stay exactly as they are. A wrong type would still fail at runtime with a class cast exception, so the failure behaviour does not change either. The same cleanup applies to the other dialogs, such as `SettingDialog`, `SimpleSettingDialog`, `CommonDialog` and `CommonProgressView`. This only compiles if the project targets an API level where the generic `findViewById` exists, so the compile SDK level still needs a look. A test would check that the popup still inflates, lists its items and sends clicks to the correct listener.